The test suite cannot check how screens behave without a network. Tests cannot cut the backend off mid-test, ask a paged list for its next page the way scrolling to its end does, or read a screen's private page counter. So failure toasts, and the rule that a failed page is asked for again on the next load-more, go untested.

The shared test base resets the backend replacement and clears `MyApplication.activityList` before each test. Probably it starts the server when the field is null. To mimic a lost network, I stop the server and null the field, so the next test's setup brings a fresh one up. I prefer a refused connection over a canned error response because it drives the app's `Result.isError()` branch, which is the path a real outage takes. Some screens also seem to reach null bodies or a null `error()` on failure. Those app-side guards probably need a look alongside this.

`CustomRefreshView` keeps its `onLoadListener` private. Scrolling a Robolectric list to its last row is fragile, so I call `onLoadMore()` through reflection. Page counters such as `stockIndex` or `index` are private too. A small reflective int reader covers them. It uses `getDeclaredField` on the concrete class, so the field must be declared there and not inherited. Tests should capture the index, go offline, trigger load-more, and then wait, not assert at once, until the index is back to its earlier value, because the failure arrives asynchronously.